This lambda class still goes through a project-local helper, RuntimeUtilsKt, to report an uninitialized `binding`, and it types the recomposer's runner job as the project's own CoroutineJob. Related classes use the same helper for null-tolerant equality and unsigned comparison. Because the code sits beside the real Kotlin runtime and coroutines library, it is harder to read and to line up with them. I want these places to use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour: a missing `binding` still fails immediately, and the shutdown path still works.

Today MultiCaseLambda handles the recomposer shutdown case by taking `recomposer.stateLock` and reading `recomposer.runnerJob` into a local typed as CoroutineJob. If a job is running, it moves to ShuttingDown and cancels the job. If no job is running, it records closeCause and goes straight to ShutDown. In the image-count branches, each read of `fragment.binding` is checked for null. On null it calls `RuntimeUtilsKt.throwUninitialized("binding")` and then `throw null`, which only ends the branch. That pattern appears five times.

The helper duplicates what the Kotlin runtime already offers. `Intrinsics.throwUninitializedPropertyAccessException` is the standard entry point for a lateinit property read before it is set. `kotlinx.coroutines.Job` is the real type of a coroutine runner. I am switching to those rather than keeping the wrappers, so the code speaks the same vocabulary as the libraries it runs on. The same sweep covers other classes. They replace `equalsNullable` with `Intrinsics.areEqual`, `compareLongs` with `Intrinsics.compare`, and the uninitialized-property helper with the Intrinsics call. Doing it everywhere at once avoids leaving two ways of doing the same thing.

The Job change is only safe if `recomposer.runnerJob` is actually declared as, or assignable to, `kotlinx.coroutines.Job`. I still need to check that field's type. I also need to check whatever later calls on `job` inside the synchronized block, such as cancel and the completion callback, to confirm they resolve on Job. The `throw null` after each Intrinsics call stays. The Intrinsics method probably always throws, but the compiler cannot know that, so the branch still needs an explicit end. The message argument stays "binding". The exception type and text may now differ from what the old helper produced, which is probably an UninitializedPropertyAccessException. Anything matching on the old message needs a look.

Tests should pin down two things. First, reaching any of these branches with `binding` unset throws rather than continuing. Second, the label update and the visibility of `mbPickGallery` and `emptyImagesView` around the `images.size() < 10` and `images.isEmpty()` checks are unchanged when `binding` is set. For shutdown, a test should cover both paths: with a runner job, ending in ShuttingDown and cancellation; and without one, ending in ShutDown with closeCause recorded.